When a viewer opens a live room's AI summary tab for a replay, nothing happens, because "ai_summary" is ignored. The tab should open and show the replay's digest sections, numbered, each with its text and time range. That gives viewers an overview of a replay they can navigate.

The router's when-branch maps content paths to fragments: "control", "AISubTitles" and "aiRealtimeSubtitle" each get a fragment, and anything else falls through to EmptyContentFragment. BottomSheetController also leaves "ai_summary" out of contentInfoMap, and its openContent comment says that type opens nothing. Even with a map entry added, the router would still show the empty fragment. So I add an "ai_summary" entry to the controller's map and an "ai_summary" branch here that returns LiveAiSummaryFragment. The path string has to match the controller's exactly. Routing by the existing string-keyed when is the pattern every other tab already uses, so I keep it rather than adding a separate dispatch.

The fragment does most of the work: observers for data and failure, and an item click that seeks playback. I import it from the ai package. A Robolectric test should request the tab by name for a replay with two digest items. It should assert that both rows appear, that the second title carries a numeral prefix, and that the first content reads its text plus a time range ending at the next item's time.